StartChainTest hangs once it reaches the loop that opens each bottom-navigation tab in home's nested host. The watch guide keeps an on-now indicator blinking forever, so the main looper never goes idle. The test needs to walk every tab and finish reliably.

Right now StartChainTest checks the bottom bar's titles and then clicks each tab in turn, settling the main looper after each tap. The watch guide's on-now dot runs an animation with no end. By default Robolectric's ShadowChoreographer delivers each vsync right away. So every frame callback posts the next one, and idling the looper never runs dry. I could try to stop the animation in app code or add a test-only flag to turn it off, but that changes production behaviour for a test. Pausing the choreographer fixes it in the test alone, because frames only advance when the clock moves.

I'll call ShadowChoreographer.setPaused(true) just before the tab loop, after the bar assertions that already pass. The new NewsFromStartTest uses the same import, and it probably needs the same treatment if it also visits the watch tab. Something to check is whether paused frames still let layout and RecyclerView binding happen during the timed idle. The test should show the loop visits every tab and returns.